The withdraw screen still goes through the old API client and the old observer callback names. The rest of the presenters are moving to the shared API service and the current observer contract. The withdraw request should follow them, so it builds and reports success and failure to the view as it does now.

Right now the withdraw presenter puts payname and paymobile into a map and sends it through ApiClient.getApi().withdraw. It then overrides onSubscribed, onCompleted, onError and onFinished on ApiObserver. The observer is changing to onStart, onComplete, onFailure and onCache, and the other presenters are changing with it. Once that happens, these old overrides won't compile. I'll point the call at the service's exchangeUsers method. That keeps one API entry point instead of two parallel clients. onStart still hands the Disposable to addDisposable, and onFailure still forwards the message to presenter.onFailure. onComplete has to be public now, probably because it overrides the Rx observer method directly.

The part to watch is onCache, because it is not a simple rename of onFinished. In the visitor presenter, onFinished ran after both success and error. onCache now only stands for a "not modified" response. Here both bodies are empty, so no behaviour is lost. I still need to confirm that exchangeUsers takes the same map and returns a String. A test should check that the request carries payname and paymobile, that a success reaches the view, that a failure message reaches presenter.onFailure, and that the disposable is registered.